Pman's tests never run it the way a web page does. Nothing checks that, when the applet starts on a page, it takes its size from the page and its game speed and sound setting from the page's parameters. A regression in that applet start path would go unnoticed.

The current Pman tests drive the game through the Frame and static state, so init() as an applet is never exercised. The shared PageStub now acts as both the stub and the applet context, and it can host an applet in a visible window at a given size. I can put Pman on it at 320 by 300 with GameSpeed 33 and sound true, call init(), and check WIDTH, HEIGHT, sleep_time and sound_FLG. The parameter names are "GameSpeed" and lowercase "sound", the same as the Oario and Street tests use; Bomber's test uses "Sound", so the exact key Pman reads still needs a look.

The catch is that WIDTH and HEIGHT are static, and the application's main sets them. The other tests in this class depend on that size. So I save both before the test, read the values init() set, and put the saved ones back before asserting. That way a failing assertion can't leave the class in a broken state. I also dispose of the window before checking anything.